RouteLabelManager no longer compiles. Its overlay-building code imports and casts to builder types for TrackingMessage, Timer, PairMessage, PlaceDetails, RouteSegment2, SettingsMessage2, TransitStep and TripleIntMessage from the dorbemex package. Those builders are not provided there. They exist in app.messages8 under other names. The route, label and road-class overlay paths, and the anchor-point and place-details handling further down, need to refer to the builder types that actually exist. The messages they build must not change: the same fields and the same priorities of 90 and 91.

Every overlay factory in this class follows the same pattern. createRouteOverlay, the label-overlay paths and createRoadClassOverlay each call u() on a message's DEFAULT_INSTANCE, cast the result to a builder type, and then fill it. A m()/q() check guards each write to builder.b. Later, at about line 1249, the anchor-point handling builds a RouteSegment2, and the place-details code calls w() on a PlaceDetails read through the PLACE_DETAILS extension. The builder types named in those casts come from dorbemex: TrackingMessageBuilder, TimerBuilder, PairMessageBuilder, TransitStepBuilder, SettingsMessage2Builder, TripleIntMessageBuilder, RouteSegment2Builder and PlaceDetailsBuilder. Those imports no longer resolve, so the file fails before any of this logic runs.

The message classes themselves already come from app.messages8, and their builders live there too under different names. For TrackingMessage the builder is WrapperBuilder, for Timer it is ItemBuilder, and for PairMessage it is PairBuilder. TransitStep uses TransitLegBuilder, TripleIntMessage uses ResponseBuilder and RouteSegment2 uses MessageBuilder3. SettingsMessage2 pairs with WrapperMessage and PlaceDetails with EmptyRequestBuilder. Some of these names are unclear. WrapperMessage in particular reads like a message, not a builder. I still need to confirm each one is the class that u() or w() returns at runtime for that message. A wrong pairing compiles cleanly but throws ClassCastException on the first overlay created.

I could rename those classes to match the old builder names, or add aliases in dorbemex. Either choice would touch shared code that other callers probably already use under the current names. Related code that builds TripConfig, LargeStateMessage and ConfigMessage is being pointed at its real builders in the same way. Repointing imports and casts here is the narrow, consistent fix. I leave the dorbemex imports that still resolve as they are: PlaceholderKey, PlaceholderValue, PointMessage, RouteMessage2Builder and StopInfoBuilder.

Most of the casts are assigned to t_2, so the cast type matters only for the compile check and the runtime check. trackingBuilder is the exception: it is declared with the concrete builder type in all four tracking paths, so its declaration changes along with the cast. The body logic must stay identical. That covers the m()/q() guards, routeMessage.bitField0 |= 1, priority 90 in the route and label paths and 91 for road class, and the pair construction. Nothing else in the methods should move.

The label-overlay logic appears twice, once at the method level and once nested inside a block near line 714. Both copies need the same substitutions, or one will keep failing. The place-details path differs from the others. It gets its builder from w() on an existing extension value, not from a default instance, so its runtime class is the one I should check most carefully. The RouteSegment2 builder in the anchor-point branch is in the same position, because that branch probably runs less often and a mismatch could stay hidden there.

A test should call createRouteOverlay, each label-overlay entry point, and createRoadClassOverlay with a couple of RoadPriority and styleIndex values. It should assert that no ClassCastException is thrown. It should also check the built RouteMessage2 priority (90 or 91) and the pair message contents. A second test should feed a holder carrying PLACE_DETAILS and an anchor point, and confirm that the details and segment builders produce the expected messages.